Two paths on the capture screen break the flow. If the user leaves the app while reviewing a shot and comes back, tapping Retake should return to the live camera, but today it does not. Tapping OK on a portrait capture that cannot be cut to the square crop should refuse the picture with "Unsupported image file" and go back to a previewing camera, without opening the editor or crashing.

In CaptureImage the Retake branch calls preview.mCamera.startPreview() with no check. The camera is released when the activity stops, so after pause, stop, restart and resume during a review, mCamera is probably null. The click then throws before previewClosed is reset. The OK branch reads finalBitmap.getHeight() straight after GetImage. For a portrait JPEG, 480 by 640, the createBitmap in the cropping code gets a negative y and throws. GetImage then toasts "Unsupported image file" and returns null, and the print line fails on that null. I wrap the rest of the OK work in a finalBitmap null check. I don't show a second toast, because GetImage has already shown one. The code after that block still hides okLayout and restores the camera controls, and I want that to keep happening. Retake gets the same null guard on mCamera that the OK path relies on. I also close the FileInputStreams that the cropping code opens and catch IOException, since closing them can throw.

I'm adding two tests. The first captures, cycles the controller through pause, stop, restart and resume, clicks retakeLayout, and checks that okLayout is GONE and buttonClick is VISIBLE. The second feeds a 480 by 640 green JPEG to jpegCallback and clicks OK. It checks the toast text, that no activity was started for result, that buttonClick is visible again, and that the shadow camera is previewing.